String resources across the app are looked up through two helpers, getString2 and getString, that appear to do the same thing. We want a single string-lookup call used everywhere, so callers stop having to guess which helper is correct and the lookups behave the same in every screen.

The comment menu click listener takes the tapped label from ListUtil.getItem on menuItems. It compares that label with AppInfoUtil.getString2(R.string.delete) to delete the comment, and with getString2(R.string.report) to open ReportActivity. A label that matches neither does nothing. The same getString2 call shows up in fallback texts, titles and toasts across many activities and fragments. I want every caller on getString, so I'm switching the calls and not adding another wrapper or keeping both names around. Whether getString2 can then be deleted from AppInfoUtil needs a check once every caller has moved.

The risk sits in places that compare by text. The menu match only works if the labels in menuItems come from the same resources. The "account not exist" check on the login-forget screen compares the server's text with the resource. I still need to confirm that getString returns exactly what getString2 returns for the same id, including locale and context. A test should check that tapping delete still calls deleteComment and that report still opens ReportActivity.